The location helper refers to Google Play Services types by unclear single-letter names (`g`, `b`) that are not the library's public API. It is hard to read and may not build against the normal Play Services libraries. It should use the documented Play Services types, so the availability check and the location-enable request keep working and are easy to maintain.

Today `isGooglePlayServicesAvailable` calls `b.getInstance().isGooglePlayServicesAvailable(context)` and treats any result other than 0 as "not available". The comment notes that 0 is `ConnectionResult.SUCCESS`. `requestLocationEnable` takes a `g<? super LocationSettingsResult>` and hands it to `mLocationService.requestLocationEnableDialog`. It returns false when no service exists. From how they are used, `b` is probably `GoogleApiAvailability` and `g` is probably `ResultCallback`. I'll switch to those public names and keep the logic the same. I'm keeping the literal 0 and its comment rather than importing `ConnectionResult`, so this stays a pure rename.

This can't be done in this file alone. `requestLocationEnableDialog` is declared abstract in `BaseLocationService` with the same `g` parameter, so that signature changes too. `GooglePlayLocationService` also uses the single-letter names, for the API client, its callbacks, the listener and the fused API. It has to move to `GoogleApiClient`, `LocationListener` and `LocationServices` in the same step, or the types won't line up. Callers of `requestLocationEnable` still need a look to confirm they pass a `ResultCallback`. A test should check two things. A non-zero availability result must give false. `requestLocationEnable` must return false with no service, and pass the callback through when a service exists.